The property sampling API takes a dimension argument whose type is called `Dimension2` and lives in the location core package. Another `Dimension2` exists in the properties package, so readers and callers cannot easily tell which one is meant. I want these signatures to use a single, clearly named dimension type owned by the properties package, with no change in behaviour.

Right now `FixedDimensionResult` imports `com.valrinix.earth.location.core.Dimension2` for `containsPoint` and `sampleAt`. Elsewhere, `ExtentsWrapper` spells out `com.valrinix.earth.properties.Dimension2` in full. Two types share one name, and the property API depends on a location class for what is really a property concept. Simply moving the type while keeping the name would leave the clash in people's heads, so I'm moving these signatures to `PropertyDimension` in `com.valrinix.earth.properties`. Because it sits in the same package, the interface needs no import.

The change has to cover every override at once, or the build breaks. That includes `getRawValuesAlong` in each `AbstractProperty2` subclass, the `evaluate`/`evaluateInverse` pairs on the `TriLinearFunction` subclasses, and callers passing `DIMENSION3`. The constant names must stay `DIMENSION1` to `DIMENSION3` because `PerDimensionFunction` switches on them. Their order must also stay the same, since `CachedValuesProperty` checks `ordinal() == 2`. A test should pin that `DIMENSION3` still has ordinal 2 and that `sampleAt(DIMENSION3, …)` returns the same values as before.